The callback and helper types are split across two package layouts. Some activities import from single-letter packages (com.lanmenix.d, com.lanmenix.g), others from interfaces/utility. The same task and password callbacks also carry different method names in different screens. The report-lost activity should use the one shared layout and the common callback names, so every screen implements the same contract.

Right now ReportLost imports PasswordCallback and TaskCallback from com.lanmenix.d, and ActivityHelper and RequestBuilder from com.lanmenix.g. It overrides executeTask, onTaskFailed and onPasswordEntered. Meanwhile the LZ variants use setPassword, sendRequest, onResult and onError under the interfaces and utility packages. The helpers and callbacks are being consolidated into com.lanmenix.callback and com.lanmenix.util, with the methods named runTask, onTaskFailure, onPasswordInput and probably onTaskSuccess. Once that happens, this class's @Override annotations fail to compile unless it moves too. I'm only switching imports and renaming methods. The bodies stay as they are: runTask keeps its switch on taskType, onTaskFailure still dismisses the dialog and shows the empty-card message for task 1, and onPasswordInput still stores the password and starts task 3. Adding adapters or keeping the old names would just preserve the split.

I still need to check whether this class has a success override that needs renaming too, and whether ActivityHelper.startTask in its new home invokes the new names. The test that matters is the build plus a smoke run of the report-lost flow: task 1 failure shows the empty-list message, and entering a password triggers task 3.